CashDataResult stores the cash-layer data under a bare "HAWK_KEY_016" string, and other presenters also scatter raw Hawk key literals. A typo in any writer or reader would silently break the cache. Cache keys should come from one shared definition so writers and readers cannot drift apart.

Right now CashDataResult.accept, on state "ok", writes a fresh CashDataBean to Hawk under the literal "HAWK_KEY_016" and then posts the cash event. Anything that reads that key on receiving the event has to repeat the same literal. Nothing ties the two together, so a mismatch would only show up as missing data at runtime. The other presenters have the same habit with keys like "HAWK_KEY_041" and "HAWK_KEY_020". HawkKeys already exists and holds FUNCTION_JSON_VERSION_CODE, so I'm routing every key through named constants there, here HawkKeys.CASH_LAYER_DATA, rather than adding a second constants holder.

The constant has to keep the exact string "HAWK_KEY_016". Otherwise data cached by earlier installs becomes unreadable. The store must also stay ahead of the event post, because readers depend on that order. The readers of this key probably also use the literal, and they still need a look so they can switch to the same constant. A test should pin that HawkKeys.CASH_LAYER_DATA equals "HAWK_KEY_016", and that after an "ok" bean the stored value is readable under it before the event fires.